ChangeProfileDialog declares its disposables field with the unclear type g.c.y.a. That makes the code hard to read and out of step with other screens that use the real RxJava types. The field should be declared as a plain RxJava composite disposable, and the dialog should behave exactly as before.

Today ChangeProfileDialog holds its subscriptions in a field typed g.c.y.a, created with new g.c.y.a(). Login, upload and button-selection screens are being moved to io.reactivex types. Those files show that g.c.y.a matches CompositeDisposable and that its b method matches add. This dialog should follow the same naming. I will import io.reactivex.disposables.CompositeDisposable and declare disposables with that type and constructor. That is the smallest direct fix. Keeping an alias or wrapper would only hide the unclear name.

The hunks shown touch only the import and the field. I still need to search the rest of this file for calls such as disposables.b(...) or other g.c.* names like g.c.d0.c observers and rename them to add, DisposableObserver and so on, or it won't compile. After that, a build that compiles is the main check. Subscription and disposal behaviour should not change.